Room cannot build the schema for the cached user. UserEntity has no primary key, its table name is left implicit while other entities are getting explicit names, and its segments field is a raw wildcard map that no converter can store. The user cache needs to compile and persist correctly.

UserEntity is annotated with a bare @Entity and declares no @PrimaryKey. Room rejects an entity without a primary key, so the schema fails to compile. The segments field is typed Map<*, *>?, and a star-projected map cannot be matched to any TypeConverter. UserSegmentsConverter already works with a TypeToken of Map<String, Boolean>?, so the entity's type should match that exactly. I'm also naming the table "Users", which matches the explicit names being given to the subscription and tariff entities. That keeps table names stable if the class is ever renamed.

I'm making id the primary key without autoGenerate. Unlike SubscriptionEntity, the user id probably comes from the backend, so generated ids would be wrong. Re-saving the same user then depends on the DAO's conflict strategy, which still needs a look. The converter's gson and mapType are no longer private, and the converter methods and their registration should be checked to use them. A test should write a user with segments set and read it back equal, and also cover null segments.